The bluetooth() and wlan() setup methods in GameC4InitActivity each create a local final copy of "this" and then use it for registering the listener and connection listener. No anonymous class or lambda captures it, so the alias only adds noise. The methods should read plainly and behave exactly as they do now.

Both bluetooth() and wlan() start with `final GameC4InitActivity gc4i = this;`. The alias is then passed to receiver.setListener and to the connector's addConnectionListener. The `final` local looks like a leftover pattern for capturing the activity inside an anonymous inner class, where a bare `this` would point at the inner object. In these methods the alias is only ever used at the top level of the method body, so `this` already refers to the same activity. The variable tells a reader there is a capture that doesn't exist.

I'll drop the local in both methods and pass `this` directly. The receiver creation, the addReceiver and addPGCReceiver calls, and the setting of addressPlayer1 stay as they are. The registered object stays the same, so listener callbacks and later unregistration against the same instance are unaffected. No other code refers to gc4i, because it is method-local. Nothing new needs testing. The existing connection setup behaviour for both transports should just keep working.